In the sell-car details form, choosing an option that needs an overhaul explanation or a secondary-accident explanation always reopens the explanation screen, even when the user picks the same option they already chose. They have to go through that screen again for no reason. It should open only when the choice actually changes.

Right now the overhaul selection callback starts ChaiJianShuoMingActivity for result 100 whenever position 1 or 2 is picked. The secondary-accident callback starts ErCiShiGuShuoMingActivity for result 300 whenever position 1 is picked. Any other position clears the matching explanation string. Nothing checks whether the picked item is the one already selected, so re-picking the same option prompts again. I'll guard each launch with a comparison of the incoming id against the stored selection, chanjianId and ercishiguId. If they are equal, I skip the launch and leave the existing explanation alone. The else branches that clear the text stay as they are.

I prefer comparing ids over checking whether the explanation string is empty. An explanation written for position 1 should still be asked for again when the user switches to position 2, and the id check handles that.

Some things still need a look. If the stored id is null at first, equals returns false and the prompt shows, which is correct. But id itself must not be null. I also need to confirm that chanjianId and ercishiguId are assigned after this check, not before it, or the prompt would never appear.

A test should pin down three things. Picking the same qualifying option twice opens the screen once. Switching between positions 1 and 2 opens it again. Picking any other position clears the text.